When the live H9s screen is destroyed while a live stream is running, some work keeps going after the activity is gone. The live clock and pending status polls keep posting, the live timer keeps firing, and the capture executor keeps running. Closing the screen should stop all of it, so nothing touches a dead activity or leaks.

Right now onDestroy resets captureElapsedSeconds, removes captureTimerTask from uiHandler, unregisters wifiReceiver, cancels modeTimer, stops the media stream and releases the preview. It leaves other running work untouched. liveTimerTask stays queued on uiHandler, and so does any pending what-257 message, which I take to be the repeating poll. liveTimer is never cancelled, and the executor is never shut down. If the user leaves mid-stream, those callbacks can fire against a destroyed activity and its released preview.

The fix is to clear all of it in onDestroy. I remove liveTimerTask and message 257 from uiHandler, set liveRunning to false so any loop that checks it stops, cancel liveTimer if it is non-null, and call executor.shutdown(). I use shutdown rather than shutdownNow so an in-flight capture can finish. Other handlers may re-post messages, so setting the flag comes before the receiver and stream teardown. The doc comment needs updating. Sibling activities need the same cleanup. A test should destroy the activity during a live session and check that the handler holds no callbacks or 257 messages, the timer is cancelled, and the executor isShutdown.